Each list-plugin test opens its list by hand. It builds a list show parameter, sets both the list form id and the bill form id, then opens a FormView, and this setup is repeated in private helpers across many test classes. Test writers should be able to open a list through the stub driver by naming only the list form, so the tests get shorter and the bill form cannot be paired wrongly.

Today each test class carries its own helper (openList, list, list(listId), waitList, or inline code in clickCancelOccupy and clickEditOrg). Each one does the same thing: it makes a ListShowParameter, calls setFormId with the list id, calls setBillFormId, and returns new FormView(p, null).open(). The bill form is not always the same. Most lists use sim_vatinvoice, but sim_vehicles_wait pairs with sim_vatinvoice_vehicles and sim_negative_bill_match with sim_original_bill. Every new test has to know and repeat that pairing. I want a single Driver entry point that takes only the list form id, next to Driver.selectRows and Driver.click. I could instead add a shared helper that takes both ids, but that keeps the redundant bill form argument. The list form probably already knows its bill form, and the driver entry still needs a check that it resolves the bill form itself. Then the local helpers and the ListShowParameter imports can go from every test.

The behaviour must not change. In this class, normalInvoiceAsksReasonThenOpensRedInvoice saves two invoices and expects exactly one row in sim_vatinvoice_red_tree. The vehicles test also expects one waiting row. So the list plugin's filtering has to run the same way when the list is opened through the driver. nothingSelectedIsTold opens the list and clicks fulldashed with no selection, and it should still get its message. The existing tests in these classes are the regression check, with their row counts and messages kept as they are.